The error consumers for system and UGC notification pages are two copies of the same body. Each logs the error to CrashLogger, passes it to the view model's handleThrowable, and marks the page as loaded with an error so paging can go on. The only difference is the page key: 1 for system, 2 for UGC. Remove the duplication without changing what either consumer does.

Today SystemNotificationsErrorConsumer and UgcNotificationsErrorConsumer each implement Consumer<Throwable>, and both accept methods do the same three things. They call CrashLogger.logException, then viewModel.handleThrowable, then viewModel.onNextPageDataLoaded(true, key), where key is 1 for system and 2 for UGC. If one copy changes and the other does not, the two sources would handle errors differently without anyone noticing. I'll move the body into an open base class that takes the view model and the page key, with a short doc comment on what the keys mean. Both existing classes then become one-line subclasses that pass 1 or 2.

I keep the two class names instead of having callers build the base class with a bare integer. Call sites then stay untouched and the key never leaks out of this file. I also choose this over a lambda factory because the existing consumers here are named classes, and this keeps that style. Nothing else in the code should need to change, since constructor signatures stay the same. A test should check that an error from each source still gets logged and handled, and that onNextPageDataLoaded is called with true and the right key (1 for system, 2 for UGC).